The stitch editor's Photos tool has no way to reorder the photos that make up a stitch. Once the photos are stitched, their order is fixed, so a shot that landed in the wrong place means starting over. In Edit mode with the Photos tool, the screen should show a strip of the segments' thumbnails, in a row for a vertical stitch and in a column for a horizontal one. Tapping one thumbnail and then another should swap those two segments in the stitch, and a single Undo should restore the previous order.

Today ScreenBody's content lays out the top bar, then the preview, then the mode row in EDIT mode, then the result actions. Nothing sits between the preview and the mode row. Selecting the PHOTOS style changes how the preview is drawn, but it offers nothing for rearranging segments. The preview gets a `listener` that is always a `ListenerHolder`. For a horizontal stitch, though, the preview builds its own `PreviewScrollState` inside group 10 and ignores that listener.

I want a strip that lives on the same list state as the preview, so that scrolling one can follow the other. For that I make `ListenerHolder` extend `ScrollState2`. In the content function I remember a `PreviewScrollState` when the orientation is horizontal and a `ListenerHolder` otherwise. `preview` then casts `listener` back to `PreviewScrollState` for the horizontal case instead of remembering its own. The cast assumes `PreviewScrollState` is itself a `ScrollState2`, and probably a `ListenerHolder` too, since `preview` takes the listener under one type. I still need to check that in its declaration. There is a second thing to check: the remember is not keyed on orientation. That is fine only if orientation cannot change for the life of this composer.

The strip goes in its own group, key 9, right after the preview and only when the mode is EDIT and the style is PHOTOS. Otherwise an empty group with key 12 keeps the group structure stable. Inside the strip, `LazyScope.list` uses a "LazyRow" for kind 0 (vertical) or a "LazyColumn" for kind 1 (horizontal). It emits one `ThumbnailItemContent` per segment, keyed by the segment's `Item.id` so items keep their identity after a swap. The bitmaps come from `SegmentPreviews`, remembered on `segments`, together with `viewModel.loadingSegments`.

For the swap itself I could have each thumbnail's click handler compare its segment against the current selection and call the view model directly. I prefer to keep the click handler trivial: it only writes `selected`. The swap then happens in a `LaunchedEffect` keyed on the view model, `ThumbnailSwapEffect`. It watches `selected` through `snapshotFlow` and remembers the last value it saw. When a new, different non-null value arrives while a previous one is held, it calls `exchangeSegments` and resets the selection to null.

Several edge cases need care:
- Tapping the same thumbnail twice leaves the selection unchanged, and the `held != second` test blocks a swap.
- After a swap, I set the selection to null and then read `first` back from `selected.value`. A stale pairing therefore cannot trigger a second swap when the null is emitted.
- The exchange should count as a single undo step in `StitchViewModel`. I am relying on `exchangeSegments` for that.
- The lambdas passed to `exchangeSegments` capture `held` and `second` as local vals, so they do not read mutable state later.

Beyond this file, `ThumbnailDrawFunction` now exposes its bitmap through `DrawnImage`, probably so host tests can see what each thumbnail draws. The example runner's `click <text>#<n>` also matches by node kind, so a script can tap the n-th Canvas.

A Robolectric test should wait until at least two segments have loaded, then switch to Edit and Photos. It should find the Canvas nodes whose parent is a LazyRow and expect exactly two. Tapping the second thumbnail must leave the order unchanged. Tapping the first must reverse the order. Undo must restore the original order, which also confirms the exchange is one undo step.